Several of the radio and audio screens pass bare numbers to Android calls. Examples are an SDK level of 23, a stub inflated id of -1, a list position of -1, and elsewhere visibility, toast-length, bind and preference-mode values. Comments have to explain what each number stands for. The code should say what it means on its own so readers and reviewers don't have to decode magic numbers. Behaviour must not change.

In this activity, canWriteSettings checks Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The radio-controls ViewStub gets setInflatedId(-1), and a comment above it explains that -1 is View.NO_ID. The scroll-saving code compares findFirstCompletelyVisibleItemPosition against -1 and falls back to 0. Each of these literals equals a named framework constant: Build.VERSION_CODES.M, View.NO_ID and RecyclerView.NO_POSITION. I want to use the names so the intent is visible and the explanatory comments can drop the numbers. Nothing is wrong at runtime. This is readability only, and the values stay identical.

I prefer the platform constants over local named constants because readers already know them and lint recognises them. The other activities in this family need the same treatment: setVisibility with 0, 4 and 8, Toast lengths of 1, bindService flag 1, getPreferences(0) and setShowAsAction(2). Their comments should also lose the "X is Y" explanations. I'll check that View and RecyclerView are imported here. A test can confirm only that behaviour is unchanged. The list index still resets to 0 when nothing is fully visible, and the inflated controls keep their own layout id.